The Audio222052 screen builds a bundled asset's path from the playlist folder by hand. Other places, such as the ringtone and audio services, already resolve asset paths through the playlist item. Asset paths should resolve one way everywhere, so the screen and the services cannot drift apart.

Before the AssetInfoTask runs, this activity takes item.uri and, if playlist.folder is non-null and non-empty, prefixes it as "folder/uri". It then passes the result to getAssets().openFd. SetRingtoneService and AudioService already call item.getAssetPath(folder) for the same job. So the screen carries a private copy of that rule, and any later change to how asset paths are built would miss it.

I will replace the inline block with item.getAssetPath(playlist.folder) and keep the IOException handling that clears currentTask. I have not confirmed that getAssetPath treats a null or empty folder the same way as the old block, so that needs a check. A test should pin down that folder "music" with uri "a.mp3" gives "music/a.mp3", and that a null or empty folder gives the bare uri. The cache-map lookups in the services move into AudioCacheService.getDownloadedPath in the same spirit.